The screens that hide the banner for paying users refer to the same subscription preference keys under many different names (adFreeKey1, firstSubscriptionKey, d0, SUBS01 and others). This makes it hard to tell which flag means which plan. Every screen, including Plan6Act, should refer to each key by one clear name, and ad behaviour should stay the same.

In Plan6Act the banner container is hidden when isPrefFlagSet reports true for SubsActivity.adFreeKey1, adFreeKey2 or adFreeKey3, or when isPrefTrue reports true for adFreeKey4. Otherwise it is made visible. Other screens make the same four-way check, but they use several different sets of names for the keys. The names also do not say which plan each flag stands for. I am replacing them with one descriptive set: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The three "set" checks map to the first three and the separate "true" check maps to PREF_SUB_ACTIVE. The order of the checks and the helper each one uses stay as they are.

The preference strings behind the new constants probably have to stay the same as the old ones. If they change, flags that users have already saved would be missed and ads would reappear. I still need to confirm that. Every remaining reference to the old names, in screens and fragments I have not touched yet, has to move in the same step. A test should check that the banner is hidden whenever any one of the four flags is stored as true, and visible when none of them are stored.